When a user picks a city from the address region search results, the chosen city and its state are not carried over to the address form. Picking a result should fill in both the city and its state, so the user does not have to select them again.

Today RegionRelAdapter's getView only puts the city name into the tv_address TextView and hides the head and foot blank views. Nothing else about the RegionRelVO is kept on the row. So the click listener has no way to tell which city was tapped or which province it belongs to, apart from looking the position up again in the adapter's list.

CityItemClickListener is meant to read the pick straight from the clicked view. So I will store the city id, city name, province id and province name as keyed tags on convertView, using the address_region_* ids. Keyed tags leave the plain tag free and do not clash with other tags. Because rows are recycled, I set the tags on every bind, not just when the view is first inflated. The new tag ids and the listener's reads still need a look. A test should check that tapping a result yields the matching city and state ids and names.